The fragments table model carries dead weight: an unused field holding a placeholder value, a redundant toString on a String, and pointless null casts and assignments before reassignment. This clutter triggers warnings and obscures intent. Tidy it without changing any table behaviour.

PolymerFragmentsTable has a few leftovers that add nothing. setFragments sets data to a cast null and then at once assigns a new Object[MAX][2]. The first assignment is dead because the second replaces it. clear() uses the same (Object[][]) null cast, and the cast is redundant. getColumnName calls toString() on an element of columnNames, which is probably a String array, so the call does nothing. The private valueAt field holding "Empty" looks unused, but I still need to confirm nothing reads it before I delete it. The same kind of tidy-up is going through Peak, SpectrumViewer, analysisFrame, MS and matchedTableModel, so I will keep the style consistent across them.

I am only simplifying here, not restructuring. clear() still sets data to null and rowLength to 0, and setFragments still allocates MAX by 2. If clear() is followed by getValueAt, the null handling is whatever it was before, and I am not touching it. A test should check that column names, the row count after setFragments, and the cell values all come out the same as before.